SysAlbumSelectActivity still extends the old BaseLoadingActivity from com.app.base.activity. It also inflates its layout through LayoutInflaterHelper. Other screens now use the generic loading-activity base in com.ixdevan.xgwlq.activity, typed by their view binding, and route inflation through the shared timing helper. Bring this screen in line so it builds against the consolidated base and helper and behaves like its siblings.

Today SysAlbumSelectActivity imports BaseLoadingActivity from com.app.base.activity and extends it with no type argument. Its createViewBinding inflates R.layout.qvyw through LayoutInflaterHelper.inflate, passing two empty byte arrays, casts the result to ConstraintLayout and wraps it in a ConstraintViewBinding. Across the project the loading base is being unified under com.ixdevan.xgwlq.activity and made generic over the binding type. G3ProcessProvider and ThirdWebActivity now extend BaseLoadingActivity<ViewBinding>. AiProcessProvider's inflation now goes through TimingLogger.inflate with the same argument shape. Once the old base and helper go away, this file won't compile unless it follows.

I'll switch the import to com.ixdevan.xgwlq.activity.BaseLoadingActivity and parameterize it with ViewBinding. A more specific binding type, as AiProcessProvider uses, isn't needed: createViewBinding already returns a plain ViewBinding and callers only need the root. I'll swap LayoutInflaterHelper for TimingLogger, keep the same arguments and keep the ConstraintLayout cast. I still need to check that the generic base declares createViewBinding with this exact signature, since AiProcessProvider overrides inflateViewBinding instead. The override must still match, or the class won't compile. A test should open the screen through its "/base/SysAlbumSelectActivity" route and confirm the layout inflates and the root view binds.